The delivery details screen breaks when the server returns an empty body, malformed JSON, or a code 0 answer with no data list, because parsing or the null list goes unhandled. Such answers should keep the current rows and show a short message instead.

Right now the onResponse callback passes the body straight to processData, which parses it with Gson into DeliveryDetails. Whenever getCode() is 0, it replaces deliveryDetailsInfo with getData() and calls notifyDataSetChanged. Two things can go wrong. If the body is empty or malformed, fromJson can throw or return null, and the exception escapes the callback. If the body is a code 0 answer with no list, deliveryDetailsInfo becomes null and the adapter probably fails when it reads the rows. The existing comment already says that other answers keep the current rows, so the fix should extend that rule instead of clearing the list.

I wrap the processData call in a try/catch that shows the exception message in a Toast. mLoading.dismiss() stays after the try/catch, so the dialog still closes when parsing fails. Inside processData, the condition also requires getData() to be non-null. The try/catch goes into Frm_Message, Frm_Matter, Frm_xiaoxi and the check-details screens, and the non-null check into Frm_Message, Frm_Matter and Frm_xiaoxi. Tests should check three cases: an empty body, malformed JSON, and code 0 with data missing. Each should keep the previous rows and dismiss the loading dialog.